The generated binding for the transaction list screen depends on the project's own helper types in com.zendetor.core for its included-layout table, binding mapping, nested-binding execution and lifecycle owner. It should use the standard AndroidX data binding and lifecycle types, as the other list and screen bindings are moving to. Keeping a parallel set of helpers means this binding cannot work with ordinary AndroidX LifecycleOwner instances. It also has to be kept in step with code that duplicates the library. Inflating, binding and the empty-state include must behave exactly as they do now.

Today TransactionListBinding builds a 14-slot table from com.zendetor.core.IncludedLayouts. It registers the pn_view_no_record_center include at slot 2 under the root at slot 0, then maps views through BindingHolder.mapBindings and runs the nested binding with BindingHolder.executeBindingsOn(viewEmpty). It also imports the core LifecycleOwner, which is probably what its setLifecycleOwner override takes. These all duplicate what androidx.databinding.ViewDataBinding provides, so I will point the binding at ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn and androidx.lifecycle.LifecycleOwner. The sibling bindings get the same treatment, which keeps the whole set consistent.

The one change that is not a straight rename is setIncludes. The local helper takes the slot indexes before the layout names. The AndroidX version takes the layout names first, then the indexes, then the layout ids. I have to swap those two arrays, not just change the receiver. The types differ, so a missed swap should fail to compile rather than misbind, but I still want the values themselves kept exact: parent slot 0, include slot 2, the count of 14, and the same viewIdMap entries. The cast order in the private constructor relies on those indices, and mapBindings must still get 14.

I would rather switch to the library types than keep the local helpers and adapt them. Keeping them leaves two incompatible LifecycleOwner types in play and makes the override mismatch whatever the base class expects. I still need to check that TransactionListBindingBase already extends ViewDataBinding and takes the AndroidX owner. I also need to confirm that nothing else still references the core types before they can go. A test should inflate the layout and check that viewEmpty is a non-null include binding from slot 2. It should also check that executePendingBindings reaches the include, and that a lifecycle owner set on the outer binding reaches the nested one.